The symbol layer builder still refers to the old expression, anchor and image-target types, and the rest of the map code has moved to the new ones. The new camera and notes layers cannot configure it. Some of its public settings are also misleadingly named. The one called icon size stops actually drives text size, and the overlap, font and text size settings do not match the names the layers use. The builder should accept the current types and expose settings the new layers can set directly. The layers it produces must look and behave exactly as before.

Today the builder takes a map, source id, layer id and an image target of the old target type. It holds public settings: filter, paint, iconSizeStops, textScale, anchor (the old anchor type), allowIconOverlap, font, textSizeValue (default 10.0f) and allowTextOverlap. On build it copies them into a MapLayerState, builds the features, and assembles a symbol layer config. Most layout properties in that config are get-expressions that read the feature property of the same name. Icon size and text size are replaced by zoom interpolation when stop maps are present. Anchor and the other optional settings are written only when set.

The need comes from the types around it. MapLayerState now holds a MarkerSource and an IconAnchor, and the style expression class it should produce is Expression, not StyleExpression. The new CameraLayer and NotesLayer construct the builder with their click handlers and set sizeScales, overlapIcon, fontFamily, textSize and overlapText. As the builder stands, none of that compiles. The naming problem is real too. The field called iconSizeStops is copied into state.textSizeStops, so anyone reading a layer's setup would assume it scales icons when it scales text.

I am keeping this a rename and retype, with no change in behaviour. I could rename MapLayerState's fields to match as well, since they still say iconSizeStops, textSizeValue, allowIconOverlap, font and allowTextOverlap. But that class has its own readers, such as buildFeatures and whatever updates text size later. Widening the change there risks touching logic I do not mean to touch, so the state keeps its names and only the builder's assignments change. I also leave paint alone, even though it ends up as state.iconSizeStops. It is an odd name, but the new layers already set paint, and renaming it is a separate question.

For the types, the constructor parameter and the imageTarget field both become MarkerSource, and the anchor field and the local read back from state become IconAnchor. Every ofGet call moves to Expression.ofGet. The zoomInterpolate result from MapHelper is assigned to the same local, so MapHelper.zoomInterpolate probably needs to return Expression now; I should check that it does. Similarly, the click handlers the layers pass in (ETrackerActions, FeatureClickListener) probably need to be MarkerSource implementations; I should confirm that too. Any other callers of the old field names need updating; I should search for allowIconOverlap, textSizeValue and iconSizeStops on builder instances.

The edge cases are those the builder already handles. When sizeScales or paint is null, the per-feature get-expression stays in place. When anchor or the overlap flags are null, nothing is written and the style defaults apply. The textSize default of 10.0f must stay, because NotesLayer never sets it and relies on it, while CameraLayer overrides it with 11f. The text-size path scales the stops by textSizeValue before interpolating, and since the state field keeps its name, that logic is untouched.

A test should build a layer with every setting filled in and check the state mapping. sizeScales should reach textSizeStops, paint should reach iconSizeStops, overlapIcon and overlapText should reach the right overlap flags, fontFamily should reach font, and textSize should reach textSizeValue. A second test should leave everything optional unset and confirm that icon-size and text-size fall back to get-expressions and that no anchor is written. A third should confirm that an untouched builder still carries 10.0f as its text size.